Each row on the sources screen gives a source's name, its kind, and how many live channels, films and series it has. It says nothing about categories. After a refresh, the user can't tell how many live categories the source has, how many of them are new, how many film and series categories came in, or how many categories are hidden. Each source row should show these category counts. They should update whenever the source is refreshed, so the user can check what a refresh brought without opening each section.

SourceRow shows a title line, the optional item counts through R.string.source_counts, and then the enable and refresh buttons. Categories never show up there. The loading work lives elsewhere: a categoryCountsLoader in the screens package fills the live categories, the number of new live categories, the hidden live categories, the hidden film and series categories, and the film and series category totals. The test around it, aRefreshCountsTheLiveCategoriesItBrought, is where I'll check exactly what "new" means after a refresh.

I'll make a small private composable, SourceCategoryCounts, and place it right under the item counts. It keeps its own remembered states and passes them to categoryCountsLoader inside a LaunchedEffect keyed on source.id and source.refreshedAt. That key choice is the important part. A refresh changes refreshedAt, so the counts reload and the new-category number reflects the latest refresh, not whatever was loaded the first time. Folding this into the existing counts state would tie category loading to the item-count path. Keeping it separate leaves that path as it is.

The hidden total is the sum of hidden live, hidden film and hidden series categories. The new string R.string.source_category_counts takes five arguments in this order: live size, new live, movies, series, hidden total. The resource has to exist with matching placeholders in every locale. Before the loader finishes, everything reads zero, because the lists start empty and the ints start at 0. The test should pin down that a refresh produces the expected live category count and new count for a known playlist, for example the grouped one in LiveRowsTest.